The helper on IconCache3 that turns a layout modifier into its final form before a UI node is emitted is called `composed`. That name reads like the public `composed { }` modifier factory, so readers confuse the two. We want it renamed to say what it does, with every layout call site updated and nothing else about what renders changing.

In DispatchLambda15, the two layout blocks build nodes the same way. Each gets a measure policy from ContentHost.measure, reads the compound key hash and the current composition-local map, and passes the video modifier through IconCache3.composed. It then takes the ComposeUiNode constructor and checks that the applier is a ListMutator. That helper takes the composer and an input modifier and returns the modifier to attach to the node. It does not build a new composed modifier, so the name `composed` hides what the call is for. I'm renaming it to materializeModifier, which reads as an action on an existing modifier and matches how the call sites use it.

I'm not adding a forwarding alias. Keeping both names would leave the old confusion in place. A plain rename keeps the arguments, return type and order of calls the same. The same rename has to reach every other caller: SessionRowContent, ToggleRowKt, LambdaDispatcher5, MapsUtils, ComposeContentLambda2, and probably more. Some of those pass the raw composer rather than the ComposerImpl cast, so the parameter type must stay as it is. The build failing on any missed caller is the main check. A layout test should confirm that the modifiers these nodes end up with are unchanged.